The match screens wire their view models, view-model parts and layout IDs by hand through plain provider classes. We want them supplied through Dagger injection instead, so that the match centre's activities, fragments and presenters get these objects from the graph without manual plumbing.

MatchStockViewModelProvider is a plain class. obtainViewModel fetches the activity-scoped view model from the factory and sets it up, and viewStateOf hands back viewModel.viewState so presenters can take the state without the whole view model. Nothing calls these methods for us, so something has to instantiate the provider and chain the calls by hand. I'll annotate the class with @Module and mark both methods @Provides, so Dagger can build the MatchStockViewModel and derive its ViewState.

I'm renaming viewStateOf to getViewState to match the getX naming most of the sibling providers use. Any remaining direct caller of viewStateOf probably needs updating, so that needs a look. The provider classes that were internal have to become public, probably so the generated component code can reach them. obtainViewModel depends on a Factory, an AppCompatActivity and a matchId String being bound somewhere, likely in the new bindings module. A test should check that the injected ViewState is the same instance held by the activity-scoped view model.